The Bluetooth print service ignores raw print data. Callers can put a byte payload in `printBytes`, but a job made only of that payload never prints, because the service acts only when the text queue `printThList` has entries. When the printer drops and reconnects, queued text jobs can be removed from the queue even if sending them failed. Several threads can also touch the queue at the same time.

I want raw byte payloads printed alongside queued text jobs. No job should be lost on a failed send, and concurrent print requests should not corrupt or double-send the queue.

Right now `onHandleIntent` bails out unless `printThList.size()>0`, so a job that sets only `printBytes` is silently dropped. The connected path loops over `printThList`, sending each string GBK-encoded and reconnecting on failure. The `onConnect` callback drains the same list but ignores the return of `sendcommand`, so a failed write still calls `remove(0)` and the job is gone. `printThList` is a plain `ArrayList` touched from the intent worker, the reconnect timer and the connect callback. Inside the `TimerTask` in the reconnect logic, `cancel()` only cancels the task, not the `Timer`, so the timer thread probably lingers after each reconnect.

The fix widens the entry condition to `printBytes!=null`. In both drain paths, `printBytes` goes out first, then the text queue. The byte payload is cleared and `clearbuffer` called only after a successful send. In the connected path a failed byte send triggers `reConnect` and breaks out, the same pattern the text loop already uses for failed sends. In `onConnect` a failed text send now breaks out of the loop instead of removing the entry, so it stays queued for the next attempt.

For concurrency I wrap the list in `Collections.synchronizedList`. That alone doesn't make the get-send-remove sequence atomic, so both drain blocks also run under one static `PRINT_LOCK`. Otherwise the intent thread and `onConnect` could both read index 0 and print the same job twice. I'd rather add one lock than restructure the service around a proper queue. It fits the existing static-field design and keeps the change small. Producers that add to the list or set `printBytes` elsewhere probably still need a look, since they don't take the lock. `printBytes` is a single slot, so a second payload set before the first prints will overwrite it. That behaviour is unchanged. I'm also switching `cancel()` to `timer.cancel()`.

Tests should cover four cases:
- A byte-only job prints, with the text list empty.
- A failed `sendcommand` in `onConnect` leaves the entry in `printThList`.
- A failed byte send leaves `printBytes` non-null and triggers a reconnect.
- Concurrent drains from the handler and `onConnect` send each queued entry exactly once.